In `hitCell` of `GameView`, the loop variable is named `x2`, but it walks both the column index and the row index. Next to the `x` and `y` parameters, the name reads like a second x coordinate and makes the row check look wrong. I want it renamed so the method reads clearly, with no change to hit-testing.

`hitCell` takes a touch point `x`, `y` and returns a two-byte position. Both entries start at -1. A single byte counter runs from 0 below 7. Column `cell` spans from `cell * 26 + 11` to 26 beyond that, exclusive at both ends, and when `x` falls inside it the counter goes into `position[0]`. While the counter is below 5 it is also tested against row bands of height 33 starting at 100, and a match goes into `position[1]`. Calling that shared counter `x2` misleads, because half its work is vertical.

I'll rename it to a neutral name such as `cell` rather than split the loop into separate column and row loops. Splitting would change the structure and risk off-by-one errors in bounds that are currently exact. Renaming a local leaves behaviour identical, including the strict inequalities that leave boundary pixels unmatched. Nothing outside the method refers to the name. A quick test might still confirm that a point inside the first cell gives (0,0) and a point outside the grid gives (-1,-1).